Closing the recharge screen turns Bluetooth off even when the user already had it on for their own devices. The screen should only switch Bluetooth off again if it was the one that turned it on. Separately, the amount in a recharge request, sent over the web service or by SMS, should match the value the user entered. Right now it is built from a different variable than that text, and the two may not be formatted the same.

When the screen starts it gets the default BluetoothAdapter and, if there is one, calls enable() without checking whether it is already on. onDestroy unregisters the SMS receiver and then calls disable() whenever an adapter exists, so someone with a headset or printer already paired loses Bluetooth just by leaving the screen. I'll check isEnabled() just before enable(), store whether the screen switched it on in a field, and make disable() in onDestroy depend on that field. The other option is to never disable Bluetooth at all. That would leave the radio on after the screen closes when it was the screen that switched it on, so remembering what the screen did is the better fit. If the device has no adapter, both null checks still skip everything. The menu screen has the same enable/disable pattern and needs the same fix there.

For the recharge request, the web call and the SMS text both build the amount with ""+valor. I'll use sValor in both. I expect sValor holds the amount as the user typed it, while valor is probably a parsed number whose string form could differ, for example by adding decimals. That needs checking against how the two are declared. Tests should cover two cases. In the first, Bluetooth is already enabled, the activity is destroyed, and it is still enabled afterwards. In the second, Bluetooth starts disabled and ends up disabled after destroy. I'd also add a check that the SMS body and the web parameter contain the entered amount exactly as typed.